The post detail screen's tests cover replying to a post, collecting, copying, reporting and links. They do not cover replying to someone else's reply. Add a test for that path. Tapping a reply row should set the input hint to address that replier. Sending should reload the page, and the new reply should then be listed under the replier's name. This keeps nested replies from quietly breaking.

The test class drives a TzDetailActivity built with TzDetailActivity.newIntent and a logged-in user from TestSupport.loginUser. It uses helpers such as waitForRows, rowWith, row, text and waitFor, plus TopicFlow.clickRow and TopicFlow.unique. No existing test taps an existing reply row to answer it. I add one that opens post 2001 and waits for four rows in tv_detail_listview. It clicks the row containing "还有空间" and asserts that replay_et's hint reads "回复：短线王", which pins the row-to-author mapping. It then types a unique child text and clicks tv_send. Using TopicFlow.unique keeps a leftover reply from an earlier run from satisfying the check by accident.

The page reloads after sending, so the new row shows up asynchronously. I poll with waitFor rather than asserting right after the click. Its position in the list is probably not fixed, so I scan every adapter index with IntStream and look for "回复 短线王:" followed by the child text. That means java.util.stream.IntStream needs importing. The hint uses a full-width colon and the listed row a plain one. I assert both exactly as the screen presents them, so a formatting change would surface.